The emit continuation in app.home only works with the menu screen's state collector, so no other screen's collector can suspend through it. It should accept any state collector, so home and other screens can reuse it instead of depending on menu code.

Right now EmitContinuation in app.home imports app.menu.MenuStateCollector and stores it as its this$0 field. The constructor also requires that concrete type. So the home package depends on a menu class just to hold the collector that resumes after a suspended emit. The constructor only keeps a reference and passes the parent Continuation to ContinuationImpl. It probably never needs anything specific to the menu, so a shared type from the collectors package is the right level. I'll type the field and constructor against collectors.StateCollectorSink. I'm not adding another home-specific collector type, which would only duplicate the coupling.

The constructor parameter can keep its menuStateCollector name, since the name has no effect on behaviour. Other files need checking. MenuStateCollector probably has to implement StateCollectorSink, and every call site that builds EmitContinuation or reads this$0 has to compile against the new type. A test should check that a menu collector and a second, non-menu collector can both construct the continuation, and that this$0 holds the exact instance that was passed in.